Events are currently stored in a job-application model, with its fields reused for event data. That is why the events list shows the title from `jobId`, the location from `status`, the date from `rating` and the picture from `coverLetter`. The code is hard to read and easy to get wrong. Events should have their own model with fields named for what they hold, so the list, sorting, storage and schedule code all read naturally.

Right now `EventAdapter` casts each item in `fragment.events` to `Application2`. It fills the row from `jobId`, `status`, `rating` (through Joda `DateTime` for the relative time) and `coverLetter` (loaded by Picasso). Those names make sense only because `DatabaseHelper.saveEvent` maps columns by fixed position: title to `jobId`, locationTitle to `status`, startDate to `rating`, picture to `coverLetter`, and so on. I'll introduce an `Event` type whose fields match the columns: `id`, `title`, `pictureUrl`, `locationTitle`, `startDate`, `schedule` and the rest.

A renaming wrapper around `Application2` would keep the confusion, so I'm changing every consumer instead. That means the adapter, the date comparator, the click listener, both JSON listeners, the schedule fragment and the database helper, whose put/read mappings must move together. The constructor argument order should stay the same as `Application2`'s, so the JSON listeners' constructor calls only change the type. Behaviour must not change. A null `startDate` still makes Joda use the current time, and the comparator still sorts later dates first. A test should save and reload an event and check that each named field round-trips to the right column. `getEvent`/`getEvents` probably need the same review.